TransGoodsFragmentTest sets up the mtop networking layer itself before every test. It initialises the global Config and calls AppMtopManager.init with an anonymous user-info provider, a request monitor, a config and a long anonymous IMtopConfig. This copies environment bootstrapping that belongs to the shared base test class, not to a single fragment test. It adds noise and imports, and it can fall out of step with how other page tests are set up. The test should rely on the common test base for that environment and keep only the fragment-specific checks.

Right now the test class has a @Before setUp that takes the application from RuntimeEnvironment and calls Config.init on it. It then calls AppMtopManager.init with an ICNMtopUserInfoProvider whose getParams returns null, a new ZpbMtopRequestMonitor, a new ZpbMtopConfig, and an anonymous IMtopConfig. That IMtopConfig forwards the online, prepare and daily indexes, the build env and the ttid to Config. It returns false from showLog and the app from getContext, makes setBuildEnv a no-op, and returns null from getProjectTag. The class also extends ZybPageTest and runs under RobolectricTestRunner with Application as the application.

I want this class to hold only fragment-level checks. The mtop setup is general environment wiring that no test here exercises directly. My plan is to delete setUp entirely rather than move parts of it into helper methods in this file. Trimming it or pulling it into a private helper would still leave every page test responsible for its own copy. Whether the wiring is needed at all, and where it should live, is a question for the shared base. I will probably rely on ZybPageTest or the test application configuration to provide it. I still need to look at ZybPageTest to confirm it performs equivalent initialisation. If it does not, any code path in TransGoodsFragmentTest that reaches AppMtopManager could fail once this method is gone.

With setUp gone, several imports become unused: Context, Map, org.junit.Before, ICNMtopUserInfoProvider, Config, ZpbMtopConfig, ZpbMtopRequestMonitor, AppMtopManager and IMtopConfig. I remove them. The Config import is the middleware one, and the @Config annotation on the class is already fully qualified, so it is unaffected. Imports still used by the remaining tests, such as RuntimeEnvironment, Robolectric and ShadowToast, stay. I leave the await helper with its 60000 ms deadline as it is.

To verify, I run the existing tests in this class without the local setup. They should still pass, which shows the shared environment covers what the fragment needs. Any failure that mentions an uninitialised mtop manager or Config would point to a gap in the base class that has to be fixed there, not here.